Push code reads and writes the current remote config through several different entry points: a getter for the remote config, a singleton instance, a "current config" accessor, and two separate apply methods. Callers cannot easily tell whether these all refer to the same object. We want one clear way to read the current remote config and one way to replace it, used consistently across the push module, so updates from the server or another process reach every reader.

Right now callers use PushConfig in several ways. PushNotifyManager, PushBootstrap and ForegroundServiceHelper call getRemoteConfig(). ActivityThreadHook, NotificationChannels, PushNotifyReporter, BadgerManager and PushBossReport read fields through getInstance(). PushRemoteConfigParser compares against getCurrentConfig() and writes with applyConfig(). CommunicateServiceConnection writes the parcelable it receives with applyRemoteConfig(). Having two writers and three readers makes it hard to tell whether a config pushed from the other process is the one a given reader sees. I'll route everything through a single holder with get() and set(). I prefer that to keeping PushConfig and picking one of its existing accessors, because the read/write contract becomes obvious.

The nullability differs between callers. loadNotifyConfig and applyRemoteConfig check for null. The message-push path and canUseForeground dereference the result directly. I'll keep each caller's current null handling unchanged, and I need to confirm what get() returns before any config is set. Other users of PushConfig probably exist and need the same migration. A test should confirm three things: a set from the IPC handler is visible through get() in every caller, the equals check in applyIfChanged still skips unchanged configs, and a changed config is still persisted.